The practice-screen lambdas return the unit value through an unclear holder, `y5.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. They should all return the standard unit value, so the code is readable and returns the same object that Kotlin callers expect from Function0/1/2/3 implementations.

In this file, `PracticeContentLambda.invoke` has two branches. The branch for kind 0 and the default branch that builds the practice page both end by calling `composer.Q()` or `composer2.Q()` when their condition fails. Each branch then returns `y5.n_2.a`. The name of that holder is unclear. Callers of a Kotlin `Function3` that returns Unit probably expect `kotlin.Unit.INSTANCE`, so returning that directly states the intent and drops the dependency on `y5.n_2`. I plan to add the `kotlin.Unit` import and replace both returns, and I won't touch any composition logic.

The same pattern runs through the other practice classes. These include `WaveCanvasDrawer`, `CameraSetupPage`, `ClipReviewPage`, `ContentWrapper`, `ActivityContent` (where the local `unit` variable also becomes `Unit`), and a few classes in `c2`, `k1` and similar packages. Early returns count too, such as the null-message path in the snackbar effect, and so does a doc comment that mentions the old value. Once nothing references `y5.n_2` anymore, it probably can go, but I still need to check that. A test should confirm that each invoke returns the same instance as `Unit.INSTANCE`.